HelpFragment compares activity result codes and passes the publish type as bare numbers: 2, 3 and 1 for results, and 0 for the type. Nothing ties these to the activities that produce or read them, so a change to a code in one of those activities would silently break the list refresh, update or delete. The result handling and the publish launch should refer to values the activities themselves define, with no change in behaviour.

In onActivityResult, HelpFragment treats a resultCode of 2 from the help-detail path as "help changed" and then reads a SendHelp extra. On REQUEST_MYHELPDETAIL, 2 means the help changed and 3 means it was deleted, which leads to adapter.delData with the returned helpid. On REQUEST_PUBLISH, 1 triggers viewRefresh. The publish click sends "type" as 0. These numbers are a contract with HelpDetailActivity, MyHelpDetailActivity and PublishActivity, but nothing here says so. Other places in the project are being cleaned up the same way: the login result check and setResult(0) become named values.

I'll point each comparison at a constant owned by the activity that sets the result: HelpDetailActivity.RESULT_CHANGE, MyHelpDetailActivity.RESULT_CHANGE and RESULT_DELETE_SUC, and PublishActivity.PUBISH_HELP_OK and TYPE_HELP. I keep the name PUBISH_HELP_OK as it is, unclear spelling included. Keeping the constants on the owning activities, not in a shared class in this fragment, puts the contract next to the setResult calls. I still need to check that those constants exist and hold the values the fragment expects now, so behaviour stays the same. I also need to check that the activities call setResult with the constants rather than literals. In the help-detail branch I also fix an indentation slip around the resultCode check. The null check on data there is unchanged. A test should launch each activity, return each result, and check that the adapter updates, deletes or refreshes as before.